The dialog tests cover the yes/no dialog but not the two dialogs that do real work. One is the duration picker that the new-meeting screen opens. The other is the confirmation that removes an installed event from the event list. Nothing checks that picking a duration hands both the minutes and the label back to the caller and closes the picker. Nothing checks that confirming removal actually deletes the event from the local database. I want both behaviours pinned by Robolectric tests in the existing dialog test class, so that regressions in meeting setup or event removal are caught.

The dialog test class already drives an activity, shows dialogs through its support fragment manager, idles the main looper and asserts on the outcome. The yes/no case ends by checking that the answer came back and that no YesNoDialog fragment remains. I will follow the same pattern for DurationSelectDialog and RemoveInstalledEventDialog rather than build a separate harness.

For the duration picker, I want to feed it the same data the new-meeting screen does. That means an ArrayAdapter of NewMeetingNavUi.DurationItem entries, each built from a values map and the nav doc's title/duration templates. I use two items, 30 minutes labelled "30 min" and 60 minutes labelled "1 hour". The listener receives a nullable Int duration and a String text. I record them as a pair and click the second row of the AlertDialog's listView through performItemClick. The test should pin three things: the list shows exactly two entries, the chosen pair is 60 to "1 hour" (so the templates are resolved, not passed through raw), and the fragment tagged "duration_picker" is gone afterwards. Checking removal by tag seems tighter than scanning all fragments.

The remove dialog is harder because it needs an EventListViewModel. That model is made by EventListViewModel.Factory, which takes the EventListFragment. In the real app the list stops at a guard before it gets that far. So I build a PrireRoActivity with Robolectric. I add an EventListFragment to the nav host's child fragment manager with its max lifecycle capped at INITIALIZED, so its onCreate guard never runs. Then I obtain the model through ViewModelProvider on the host, the way the list would. The event is a PrireRoEvent with eid "1001" and pid "p1", inserted through ServiceLocator.database.prireRoDao(). Seeding the real DAO is preferable to mocking the model, because what matters is that the row disappears.

Deletion probably happens on a coroutine off the main thread, so after pressing the positive button I use the shared waitFor helper. It polls dao.getEvent("1001", "p1") until it returns null, and then I assert null explicitly so a timeout fails clearly. The dialog is shown on the test's own activity while the model lives on the second activity's host. That should be fine as long as the model doesn't touch the screen's view, which I still need to confirm in EventListViewModel.

New imports are needed for ArrayAdapter, Lifecycle, ViewModelProvider, PrireRoActivity, PrireRoEvent, the event-list classes, NewMeetingNavUi, waitFor, runBlocking, ServiceLocator and assertNull. No production code should need to change for these tests, but if the factory or the dialog constructors differ from what I assume, I'll adjust the tests rather than the app.